The SingPass login call opens the auth browser, but the call never resolves with what the redirect brings back. When SingPass redirects to the app, the app gets nothing to exchange with its backend. The login call should resolve with the `code` and `state` taken from the matching redirect, and fail when the redirect carries an error. The plugin should also reach the browser and activity-result types and the OAuth helpers directly, not through local wrappers, so it stays aligned with the androidx APIs it relies on.

Right now the login method reads `authorizationUrl` and the other options and builds the request through `OAuthUtils.buildOAuthRequest`. It stores a fresh `PendingLogin` with a `CompletableDeferred` in `pendingLogin`, then calls `launchAuthBrowser` with `pendingLogin.get()!!`, and that is the end of the block. The deferred does get completed elsewhere. The app-link intent handler and the activity-result path both check the URL with `isRedirectMatch` against `pending.expectedRedirect`, and `completeWithRedirect` completes the deferred with `parseAuthResponse(redirectUrl)`, or completes it exceptionally when that throws `BiometricException`. Nothing in the login block waits on that deferred, though. The parsed response never reaches the caller, and the promise does not carry the code and state.

The fix is to await `pending.callback` after launching and put `response.code` and `response.state` into the result. I want one local `pending` taken once from `pendingLogin` and used both for the launch and for the await. The current code reads the atomic reference inline in the launch argument. If I read it a second time for the await, a login started or cleared in between could leave me waiting on a different deferred than the one the redirect handlers complete. The block already runs where suspension is possible, and `Dispatchers` is imported, so I expect a suspending `await()` to be fine there. I still need to check the surrounding helper to be sure. When the redirect holds an error, `parseAuthResponse` throws, the deferred completes exceptionally, and `await()` rethrows. The call should then reject through whatever error path the block already has, and that is worth a look.

While I am in this file, I will drop the `OAuthUtils` indirection. `isRedirectMatch`, `parseAuthResponse` and `parseQueryParams` currently live as top-level functions in a large general utility file next to unrelated view and blend-mode helpers. I plan to move them out of there into their own OAuth-focused place, and the plugin will call them by name. The `unnamed.*` wrappers for the builders, the result contract, the support check and the launcher are only thin aliases of androidx types. I will import `AuthTabIntent.Builder`, `AuthTabIntent.AuthResult`, `AuthenticateUserResultContract`, `CustomTabsClient`, `CustomTabsIntent.Builder` and `ActivityResultLauncher` under the same alias names, so the body of the class does not change. I still need to confirm that every member the plugin calls on those aliases exists on the androidx types.

The matching rules must move unchanged. The scheme and host comparison ignores case, and the ports must be equal. A trailing slash on the path is ignored. A `+` is escaped to `%2B` before decoding. A redirect counts only when its query has a `code` or `error` key, and an empty value such as `code=` still counts. `parseAuthResponse` falls back to the raw URL when a malformed escape breaks decoding. A mismatched app-link intent is ignored and the login stays pending, and the await simply keeps waiting, which is the intended behaviour.

Tests should pin down four things. A matching redirect resolves the call with exactly the `code` and `state` from its query. A redirect with an error rejects the call. A non-matching intent leaves the call unresolved until a matching one arrives. The moved helpers keep the trailing-slash, case, port, plus-sign and empty-key behaviours described above.